When the system restores the order-return screen after the process is killed or the configuration changes, the fragment comes back without its type. The apply-for-return and return-records tabs then lose their endpoint, labels and click target. Restored fragments should behave like freshly created ones.

Today OrderReturnFrag only has a constructor taking an int. It stores that value in the `type` field, which picks between applying for a return (1) and return records (2). On restore, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restore probably fails. Even if it did not, the field would be lost, because only the arguments Bundle survives. The fix is to write the type into the arguments in the int constructor, add an empty public constructor, and read `type` back from the arguments in onCreateView.

I could switch to a static newInstance factory. That would mean touching every caller, whereas keeping the int constructor leaves them as they are. MyCouponsFrag and MyCollectionFrag get the same treatment. onCreateView calls getArguments() without a null check, so anyone using the empty constructor directly would hit a crash. A test should recreate the activity and confirm each tab keeps its type.